The shared UI helper class that nearly every panel relies on, for dp sizing, colours, rounded backgrounds, background inheritance, disposal, image buttons and scrolling, has a class name and method names that say nothing about what they do. Call sites in TourMenuPanel, CspStatusPanel, WheelMacroPanel and elsewhere read as strings of opaque identifiers, so reviewing layout code means opening the helper every time. The helper and its methods should carry descriptive names, and every caller should use them. Behaviour, pixel sizes and appearance must stay exactly the same.

TourMenuPanel leans heavily on the helper class in ralbeDor whose name is unclear, O0o002C2363E0. The constructor scales a 10 dp arc and paints a rounded background on parent with it. initLayout and the row rebuild mark composites so that children draw on their background. The rebuild disposes the old itemsHolder and sets colours on itemsHolder and scroller, and buildToolbar sets them on contentArea. Every margin, spacing and width hint goes through the dp conversion, and selecting the initial menu scrolls the view to a child. Each of these calls is an opaque static name such as o0o002C236138 or o0o002C2346AF. A reader has to jump to the helper's Javadoc to learn that one turns 96-dpi units into pixels and the other sets background and foreground.

The need is readability, not behaviour. The helper's own comments already describe each method: convert dp to pixels, set colours, paint a rounded rectangle under the content, dispose a composite if it is not already disposed, force background inheritance. So the names can follow directly from the comments. I rename the class to Ui and the methods to dp, setColors, paintRoundedBackground, disposeComposite, inheritBackground, getFont, loadImage, getMainWindowBounds and addCaption. The helper I call for image buttons becomes createImageButton and the scrolling one becomes scrollToChild. I haven't reread those two bodies, so I should check that the names fit what they do.

One alternative is to keep the old class and add a readable facade that delegates to it. That would leave two names for every operation and invite new code to keep using the old ones. Another is to comment each call site, which multiplies noise and still leaves the calls unreadable. Renaming the class in place and updating every caller is the only option that leaves one clear vocabulary. I keep this to the one helper class. Other helpers such as O0o002C2309CA for grid layouts, the colour constants in O0o002C23445C and the string lookup in O0o002C2367FD keep their current names for now, so the scope stays reviewable.

In TourMenuPanel the work is the import plus each call. The arguments, their order and the surrounding logic stay untouched. That covers the 35/70/20/16 dp layout margins, the 48 dp toolbar width, the 24 dp question button, the 122 dp spacer, the 200 dp row width and the scroll to initialIndex - 2 when the index passes the threshold check. The item holder is still marked to inherit its background after its colours are set, so the ordering stays as it is.

Because the helper class itself is renamed, anything in the project that still imports the old name stops compiling. CspStatusPanel and WheelMacroPanel need the same import and call updates, and so does every other user. I need to search the whole project for the old class name and each old method name, including any fully qualified or reflective reference, and update all of them together. The compiler will catch most misses, but a string-based lookup would not be caught, so that search still needs doing.

For tests, the useful thing to pin is that nothing observable moves. The dp conversion should keep returning Math.round(dp * dpi / 96f) for a given display DPI. Disposing an already disposed composite should remain a no-op. Inheriting a background should keep setting SWT.INHERIT_FORCE, and setColors should set both colours. Beyond that, a full build plus opening the tour menu panel and the CSP status panel to compare sizes and colours should confirm the rename is purely cosmetic.